The notification-channel setup in GaneshAartiActivity's pause handling gates on the bare API number 26. Readers have to know that 26 means Oreo. The check should state which Android release it targets, in the usual readable form, and behave exactly as it does today.

On pause, the activity gets the NotificationManager and, when the device is on API 26 or later, creates a "BG_RUNNING" channel named "Background Playback" with default importance. The comment above it says channels exist from API 26 on and that re-creating one with the same id is allowed. The check itself compares Build.VERSION.SDK_INT against the literal 26. That works, but the number hides the intent, and lint usually flags raw API levels in version checks.

I'll swap the literal for Build.VERSION_CODES.O, which is the constant for API 26. The threshold stays at 26 and the comparison stays greater-than-or-equal, so the same devices take the same branch. I'm not changing the comment or the channel arguments. There is no new behaviour to pin down, so no test is needed beyond confirming the build compiles. Other raw SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.